Category screens crash when a data load comes back with no response object: the presenter reads the category name and offset from the response without checking that it exists. A null response should leave the paging offset as it is, and on the first page the list should still be cleared rather than crashing. The question detail and Q&A list screens need the same fix.

In CategoryPresenter's data handler, the response is cast to CategoryEntity and `data.categoryName` and `data.offSet` are read straight away. The first condition, which decides whether to take the new offset, and the page-1 check inside the later block both dereference `data`, so a null response throws. To fix the offset branch, I require `data != null` before the existing page and name checks. That way a null response keeps the current `offSet`, matching what the other presenters will do.

For the page-1 check I want a null response treated as applicable, so `floorList` is still cleared. An empty result then shows as an empty list instead of stale floors from an earlier category. I still need to check that nothing after `floorList.clear()` in that block reads `data` unguarded. QuestionDetailPresenter and QAListPresenter get the same null handling. Tests should cover a null response on page 1, which should clear the list and keep the offset, and a null response on later pages, which should keep the offset and not throw.